The three scanning helpers in AnnotationUtils are getToolbarActions, getMenuActions and getAnnotatedComponents. Each takes an object parameter called `clazz`. The parameter is not a Class. It is the instance whose declared methods are scanned, whose ActionMap is looked up, and on which component methods are invoked. Readers easily take it for a Class object and may pass one by mistake. The parameter, and its javadoc, should be named for what it actually is. This is part of a wider naming cleanup, so behaviour must stay exactly as it is now.

Each of the three static helpers receives an `Object clazz`. It passes that object to `Epos.getEpos().getContext().getActionMap(...)` and then loops over `clazz.getClass().getDeclaredMethods()`. In getAnnotatedComponents it also calls `m.invoke(clazz)` for each method marked with the Component annotation. The value is plainly an instance. The code even has to call getClass() on it to get the actual class. The name `clazz` is the usual Java convention for a Class variable, so `clazz.getClass()` reads like asking a Class for its own class. It is also easy to call these helpers with `Foo.class` instead of an instance. That would make getActionMap and the reflection run against java.lang.Class and find nothing annotated.

The fix is purely a rename. I pick `owner` because the object owns the annotated methods and is the receiver of the invocation. It matches the `owner` field that ReflectiveValidator already uses for the object it invokes methods on. I considered changing the signature to take a Class plus an instance. That would alter the public API and its callers, and it would add nothing, since the instance is always required for getActionMap and invoke.

Inside each method I replace every use of the parameter: the getActionMap call, the getDeclaredMethods loop, and the invoke in getAnnotatedComponents. I also update the three `@param` tags so the javadoc stays accurate. The comments about only scanning declared methods, not inherited ones, and about skipping a null return still hold, and I leave them as they are. Java parameter names are not part of the call contract, so callers compile unchanged. It is still worth checking the callers anyway, in case any of them actually passes a Class by mistake.

The same cleanup touches other files in this round: the misspelled `LabelValidationTaget` type and `arg0`/`obj`/`idx` parameter names are corrected, along with `createSlider` (which builds a scroll pane) and a generic `method` local. None of those interact with this file, so there is nothing to coordinate beyond keeping the naming consistent.

A test should pin down that behaviour is identical. Passing an instance with Action-annotated methods should still yield the same toolbar and menu actions in the same order. getAnnotatedComponents should still return the components from Component-annotated methods, with names applied. It should also still skip methods that return null and build the same toggle-action map. A case where the annotated methods are declared only in a superclass should still produce no results.